The wrapper methods in RetrofitClient have names that do not match the endpoints they call. LoginActivity calls loginByAccount for the Alipay login, loginStaff for SMS code login, and fetchUnreadCount to send a code. That makes the login flow hard to read and easy to wire to the wrong request. Each call site should use a name that says what it does.

LoginActivity has three such calls. loginWithAlipay calls loginByAccount with "0" and the userId. verifySmsCode calls loginStaff, which forwards to apiService.loginByCode. The send-code button calls fetchUnreadCount, which actually hits apiService.sendPhoneCode with the typed phone number. In RetrofitClient the wrappers are getting names after their service endpoints, with parameters that say what they carry: loginByCode(userType, tel, yzm) and sendPhoneCode(tel). I will point LoginActivity at those, and at loginByAlipay for the Alipay path. Whether loginByAlipay already exists in RetrofitClient, and which endpoint it forwards to, still needs a look before I depend on it.

I am renaming and not adding aliases so the confusing names cannot creep back in. That means every other caller has to move too: FindPwdFragment, both register fragments, AlipayBindPhoneActivity, AddTakeRegionActivity and probably more. The arguments and callbacks stay the same. A compile catches any stale call. A test should check that each login path reaches its own endpoint with its arguments in order.